The consent components hold their ConsentStore under the name "startedTask". That name is misleading. The object is a store that answers isRateLimited and getConsentStatus and is written through setConsentStatus. It is not a started task. Readers of ConsentFormManager and the factories that wire it have to translate the name every time they read it. The wanted outcome is that the field, parameter, provider and accessor names say "store" everywhere, with behaviour unchanged.

Today ConsentFormManager keeps the ConsentStore in a field called startedTask. In isConsentSatisfied it copies that field into a local of the same name. It treats a rate-limited store as satisfied. Otherwise it reads getConsentStatus once loaded, or uses state 0, and accepts states 1 or 3. The comment even talks about a "rate-limited started task", which makes no sense for a store. The same misnomer runs through every provider that hands the store around: ConsentManagerFactory, AppComponentFactory, ConsentStateFactory, ComponentFactory, ConsentComponent2 with its getStartedTask accessor, and ConsentInfoUpdater.

I rename consistently to store, storeProvider and getStore, and fix the ConsentComponent2 doc comment. Renaming only ConsentFormManager would leave the wiring still saying startedTask. That is the confusion I am trying to remove. In isConsentSatisfied I drop the redundant local copy and read the final field directly. This keeps the same single instance and the same logic. Any caller of getStartedTask, probably ConsentInfoResolver, must switch to getStore, and I need to search the remaining files for that. No behaviour changes, so the existing tests should pass as they are. A check that isConsentSatisfied still returns true when rate-limited, and for statuses 1 and 3, is enough.